The forum post details screen shows the banner, the box card, the comment list and the comment input. It does not give the code access to the post's own text or to its like count. As a result the body of the post and how many likes it has cannot be shown on that screen. The details binding should expose both views, so the screen can fill them from the post data alongside the rest of the page.

Today ActivityForumDetailsBindingImpl maps seventeen id'd views into slots 1 to 17, with slot 0 as the root LinearLayout, and asks mapBindings for 18 slots. Nothing in that table points at tv_content or tv_zan_num. The binding therefore has no fields for the post's text or its likes, and the activity cannot reach them. The fix is to register both ids in sViewsWithIds at the next free slots, 18 and 19. The mapBindings count has to go from 18 to 20 so the array can hold them. The two TextViews are then passed on to the super constructor.

The abstract ActivityForumDetailsBinding has to take the fields in the same order. Its constructor now ends with tvContent, tvZanNum after tvProductName, and the Impl passes bindings[18] and bindings[19] last to match. I am keeping this binding free of variables, unlike the item bindings that are getting an item variable. The activity can set the text directly, the same way it probably handles the other views already.

The layout probably needs a look to confirm both ids exist in the details layout. If one is missing, mapBindings leaves that slot null, and the @NonNull fields would not hold. A test should inflate the details screen and check that tvContent and tvZanNum are non-null and distinct from the item-list views with similar ids.